In the mic-apply list, approving or rejecting an applicant updates whatever row the view holder shows when the server replies. If the list scrolls before the reply comes back, that holder may already show a different applicant, and the wrong person then appears as approved or rejected. The status change should only show on the row of the applicant it belongs to.

The approve and reject handlers in MicApplyAdapter capture both the item and the holder when the click happens. In the async success callback they set item.approveStatus to 1 or 2. They then hide holder.actionGroup, show holder.statusText, and write the approved or rejected string into it. The callback runs later, and by then RecyclerView may have recycled that holder to bind a different applicant. Touching the captured holder then changes the wrong row. The data update on item itself is correct, because it is the exact object the user clicked.

My fix keeps the item update as it is and guards the view changes. I read holder.bindingAdapterPosition and fetch items.getOrNull at that position. The row is changed only if the result is the same object by reference as item. getOrNull covers NO_POSITION (-1) and a list that has shrunk. Reference equality avoids being fooled by equal-looking entries. If the holder now shows someone else, the status appears when that applicant's row is bound again, probably through onBindViewHolder reading approveStatus; that is worth confirming. Failure handling stays as it is. A test should start an approval, recycle the holder onto another item, and then complete the callback. The other row must keep its buttons, and the original item must still carry status 1.